The page performance timing calls in the apply and detail screens pass bare integers like 7 and 3 to mean "submit" and "page refresh". Nobody reading sendApply() or getData() can tell what a key stands for without looking up the reporter, and the comments have to explain the numbers. This makes it easy to start timing under one key and end it under another, which breaks the measurement. The timing calls should name the function they measure, with each start/end pair and the report still pairing up as before.

Right now sendApply() in this activity calls setStartTime(7) and setNetWorkStartTime(7) before the apply request. Both the success and fail callbacks call setNetWorkEndTime(7). On success the screen reloads, and showData() closes the measurement with report(this, 7). The comments above sendApply() and in showData() also refer to "report key 7". The same literal 7 shows up in OfflineTrainingDetailActivity and AuthorizeCommitActivity for submits. The literal 3 is used for the network timing of page loads in AuthorizeCommitActivity, ChoosePersonActivity and TeacherClassFragment. Pairing only works if every start and end uses the same key, and with raw numbers that is a matter of luck.

PagePerformanceReporter.PageFunctionType gives these keys names: FUNC_EVENT_SUBMIT for submits and FUNC_PAGE_REFRESH for refreshes. I'll import the nested type and call the timing setters with it. Another option is a private static final int per activity, but that would copy the mapping into every screen and could drift. Keeping the names next to the reporter keeps one source of truth. Swapping the constants in per file, without changing the reporter's behaviour, keeps the risk low.

The edge case is the report call. In this file showData() still calls report(this, 7), and OfflineTrainingDetailActivity's success path does the same. Pairing only survives if FUNC_EVENT_SUBMIT equals 7 and FUNC_PAGE_REFRESH equals 3, so I need to confirm those values in PageFunctionType. I also need to check whether report() takes the same kind of key, so the remaining literals can use the named constant too instead of sitting next to it. Both callbacks must keep ending the network timer, so failure never leaves a measurement open. I'll update the comments to name the key instead of the number, and apply the same change in the other activities and the fragment that use 3 and 7.

A test should check that a successful apply records start, network start, network end and report under one key. It should check that a failed apply still records the network end under that same key. A simple check that the constants equal the old integers would also guard anything that still passes a literal.